Importing a CSV file into a database table goes wrong in two ways. When the file has a header row that names some of the table's columns in a different order, plus a column the table lacks, values are matched by position rather than by name, and no row lands. The named columns should be filled and any other table column left empty. Separately, on MariaDB a date or timestamp that names no real calendar day, such as 2023-02-30, is quietly stored as a day of the next month. It should instead be refused and reported with its line. Leap days must still import.

I'll start with the date problem, because its cause is local. `DataConverter.TextTo` turns text into the column's logical type. For DATE it calls `Date.valueOf(s)`. For TIMESTAMP it calls `Timestamp.valueOf`, after adding " 00:00:00" to a ten-character text or replacing 'T' with a space. Both methods are lenient: a day or hour past the end of its month or day rolls into the next one, so "2023-02-30" becomes a day in March and no exception is thrown. The catch block only handles `IllegalArgumentException` and returns null, so the failure path never runs. On MariaDB the import probably goes through this converter before the insert. On PostgreSQL the server probably rejects such values itself, which would explain why the damage only shows on MariaDB.

I could replace `valueOf` with `LocalDate.parse` and convert the result, but that changes which texts are accepted and what object comes back. It is simpler to keep `valueOf` as the producer and put a strict check in front of it. That check is a `DateTimeFormatter` with `ResolverStyle.STRICT`, with "uuuu-M-d" for dates and "uuuu-M-d H:m:s[.n]" for timestamps. The single-letter fields match the single-digit months and days that `valueOf` already takes, and the bracketed part allows an optional fraction. The 'u' (proleptic year) letter matters: under STRICT, 'y' would need an era and reject everything. A strict parse throws `DateTimeException`, so the catch block has to handle that too. The null it returns should then surface as a conversion error for that line. TIME is left alone for now.

Edge cases: 2024-02-29 is a real day and must pass. So must 23:59:59. 2023-04-31 inside a timestamp must fail the same way as a bare date. The ten-character branch still applies before the check, so a timestamp column given only a date is validated as midnight.

The header problem is not in this converter. The mapping from file columns to table columns has to use the header's names when the format declares a header row. Unknown file columns are dropped, and table columns the file does not name stay unset. The test's comment spells out the old behaviour: the table's column that the file does not name took the file's unknown column by position, and no row landed. The mapping code still needs a look to find where this positional fallback happens.

The tests need small generalisations. `importFile` takes a table name, and the old signature delegates with "people". `rows` takes a table name as well, selects `*` ordered by the first column, and joins each value's `getString` text. This replaces the fixed `getInt`/`getString`/`getDate` read. I should check that the existing people expectations still render the same way, which is probably true for INT and DATE columns.

Two tests pin down the behaviour. The first is on PostgreSQL. A gadget table (id, label, price, made) gets a file with header "label,id,note,made", using a CSV format that has a header, set on the file. The expected rows are "1 lamp null 2023-01-02" and "2 cup null 2023-03-04", with no errors. The second is on MariaDB with a visit table. Line 1 has a bad date and line 2 a bad datetime, and each must give "line N: conversion failed: … to date (day)" or the datetime equivalent. I sort the errors because their order may vary. Only row 3, the leap day, should land. Each test restores the CSV formats it changed and removes its data source in finally.